GameTest's battle helper drives a battle with its own tick-and-collect loop, and that loop never paints. So game-level tests don't exercise drawing or check that the battle scene finishes the way BattleTest does. Tests should run battles the same way everywhere, including the paint step.

BattleTest.fight starts a battle with game.startBattle, then ticks and paints the game until the map is back. Along the way it records the states each strike passes through, collects new popups, and finally asserts that the scene finished. GameTest has its own battle() helper. That helper loops while game.battle is non-null, only ticks, and gathers sprites with text as popups. It never paints and never checks the scene, so it misses any drawing problems and duplicates the popup logic.

In GameTest the battle is already running when battle() is called, so calling fight isn't possible, because it would start the battle again. I'll split fight so that the tick-and-paint loop becomes a static play(game, popups) that does not start anything, and keep fight as startBattle followed by play. play declares no checked exceptions, so GameTest can call it directly. GameTest's battle() then just returns the popups that play fills. I'm not sure the scene-finished assertion holds for every battle GameTest triggers, so I'll check that when I run its tests.